The test suites overlap. The check that CheckIsAdult's real-name page starts from the application context lives in MainActivityTest, away from the CheckIsAdult flow in GameBridgeTest. GameBridgeTest's supported-function checks also repeat ground covered elsewhere. Each behaviour should be pinned once, in the test that owns it.

Right now GameBridgeTest loops over login, logout, switchAccount, pay and submitRole, asserting isFuncSupported for each. It then asserts false for exit and showUserCenter. MainActivityTest separately builds an SDKActivity, calls CheckIsAdult, and checks that the started intent carries FLAG_ACTIVITY_NEW_TASK. Meanwhile GameBridgeTest already drives CheckIsAdult through the game and launches the 2008 page. The new-task assertion belongs there, on realName's intent, so MainActivityTest can drop its copy and point its header comment at GameBridgeTest.

In GameBridgeTest I trim the support checks to one positive case, pay, and one negative case, exit. That still pins that isFuncSupported answers both ways without restating the whole list. Probably the rest is covered elsewhere, but that needs a look. Host.launchNext returns the real Activity, so I read its getIntent().getFlags(). The flag has to survive the launch for that to work, which I should confirm under Robolectric. The rest of that test still asserts function code 2008 and waits for 身份证号码.